When LocationActivity is recreated, for example after a rotation, the location screen tries to add its location fragment to the container even though the fragment manager already holds it. This can leave a duplicate fragment or cause a crash. The fragment should be attached only once.

In onCreate the activity looks up locationFragment, probably by finding it in the fragment container. If the lookup finds nothing, it builds a new LocationFragment with newInstance and calls showSosLocation on it. After that if-block, ActivityUtils.addFragmentToActivity runs every time, whether the fragment was just made or was found already attached. On recreation the fragment manager restores the old fragment. The lookup then returns it, and adding it a second time is wrong: a fragment that is already added cannot be added again.

The fix is to move the add call inside the null check, so only a freshly made fragment is added. A found fragment is left as the fragment manager restored it. The Dagger presenter setup after this block still runs in both cases, so the restored fragment still gets its presenter. A test should recreate the activity and check that exactly one LocationFragment is in fragment_container.